The rating-prompt test only checks that "rate" opens the store. It never checks what happens when a user picks "not now". That answer should start the launch count again, so the prompt comes back later and does not nag on every exit. We want the test to cover that path, and also to confirm the prompt can still appear afterwards.

Right now ratingPromptOpensStore seeds the preferences with app_rater_launch_count at 6 and a first-launch date four days back. It then presses back and clicks the positive button, and checks that the started intent's data begins with "market://details?id=". The negative button is never exercised. A regression in "not now", such as not resetting the count or hiding the prompt for good, would pass unnoticed. I'll extend this same test rather than add a new one, since the seeded state is the same.

After the first back press, I click BUTTON_NEGATIVE. Then I use AppRun.waitUntil to wait for app_rater_launch_count to read 0, because the write may not be synchronous. To act out a next session, I put the count back to 6 and set is_popup_app_rater true. Then I idle the main looper for a few seconds, probably so the dismissed dialog and any pending posts settle. After that, back plus the positive button must still open the store. That pins down two things: "not now" resets the count, and a later prompt works. The doc comment needs updating to match.